Every integration test repeats the same first-launch steps on a fresh phone: wait for the resource dialog, then press Ok twice to pass the where-to-find screens. I want that done in one shared place, so tests simply receive a phone that is ready for sign-in.

In `signedIn` the phone comes from `start()`, probably a helper in the test class. The method then waits up to 20000 ms for dialog 1012, looks up `okCommand` on `unnamed.AppUi` by reflection, and issues that command twice. The other test classes copy the same steps, each after its own `Emulator.start` or `start()` call. If the first-run flow ever gains or loses a screen, every class breaks and has to be edited alone. I'll put the sequence in a static method on `Emulator`. It takes the same property pairs as `start`, runs the dialog and Ok steps, and returns the phone. I prefer this to a shared base class, because the test classes stay independent of each other.

Here I'll pass `UPDATE_URL` and `GATEWAY_URL` directly, built from the `resources` and `gateway` ports, instead of going through the local `start()`. Its exact properties still need a look, so that I carry over the same ones. If nothing else uses that helper, it can go. The `Command` import can go too if no other code in the file needs it. Behaviour should not change: the existing `signIn` and `awaitState(..., 9, 15000)` checks that follow should pass as before.